The static counter in BaseActivity is called redirectCount, but it does not count redirects. It goes up when a screen of the app starts and down when one stops, so it holds the number of screens started right now. The misleading name makes the quick-clean shortcut logic and its tests hard to follow. The counter should carry a name that says what it counts, with behaviour unchanged.

In BaseActivity the protected static int is incremented in onStart and decremented in onStop. Its doc comment already says it holds the screens of the app now started, which a screen being created reads. The name redirectCount suggests it tracks how often something redirected, and that is not what it does. I am renaming the field to startedScreens and leaving the onStart/onStop logic exactly as it is. That beats adding a second field or a wrapper method, which would leave the old name around and still mislead.

Every reader has to follow the rename. The quick-clean activity probably reads this value on create to decide whether to open the junk scan, and that reference still needs a look. In EcQuickCleanActivityTest each assignment switches to the new name. This covers the resets to 0 at the start of the shortcut and cancel tests, and the set to 1 and reset to 0 in the test where another screen is already up. Those tests should keep pinning the same behaviour. With one screen already started, the activity starts EcJCActivity and finishes. With none, the shortcut runs its own clean.